MainActivity calls a set of short methods whose names are unclear: x, A, b, n, a, e and i on the Firebase messaging, Play update, Task and fragment-transaction objects. It also uses the helpers closeActivity and onScreenChanged, and its comments refer to h0(). Nobody can tell from reading it what these calls do, and the code probably no longer matches the APIs the project builds against. The activity should use the real, readable library and project method names, with comments that match, so it compiles cleanly and can be maintained. Back-press, topic-subscription, update-check and screen-switch behaviour must stay the same.

Right now MainActivity handles back presses, FCM topic subscriptions, the Play update check and fragment swaps through calls I can't read. FirebaseMessaging.getInstance() is followed by x(...) or A(...), then b(...) with a lambda. The Task result is checked with n(). AppUpdateInfo gives its state through a(). AppUpdateManager chains a().e(...). Every fragment transaction ends in i(). The comments talk about a fragment's h0() while the code next to them already calls isVisible(). The activity also closes itself through closeActivity() and reports fragment swaps through onScreenChanged(previous, next). The sibling activities I'm touching at the same time are being moved to the project's current vocabulary, such as postEvent, asObservable and getLifecycleObservable. This file is one of those left behind.

The mapping follows from how each call is used. x(...) is followed by a completion listener on the current-language branch. A(...) is used for every topic that should not be active. So they are subscribeToTopic and unsubscribeFromTopic. b(...) takes a Task callback, which makes it addOnCompleteListener, and n() on the Task becomes isSuccessful(). a() on AppUpdateInfo is compared with UpdateAvailability.UPDATE_AVAILABLE, so it is updateAvailability(). On the manager, a().e(this::onAppUpdateInfo) becomes getAppUpdateInfo().addOnSuccessListener(...). I use commit() to end each transaction because it is the standard call. I don't reach for commitAllowingStateLoss, since nothing in this code asks for that relaxation. The comments that mention h0(), x(), A() or n() get the same names, so they describe what the code really calls.

For the activity's own helpers, I replace closeActivity() with plain finish() in the back-press path, onNoDeviceNameAddress and onFinishMainActivity. I still need to check whether closeActivity in the base class did anything beyond finishing, such as a custom transition. If it did, that effect disappears here and I'd have to decide whether it matters. The back-press order stays the same: the activity finishes first, and then RxEvent.FINISH_INTRO is posted. The two fragment-swap sites call startUiCreateTimeout with the same two tags, previous screen first and new screen second. I need to confirm that its parameters take that order. Swapping them would silently attach the timeout to the wrong screen.

I keep the control flow exactly as it is. On back press, a visible ConnectionUserGuidePageFragment still gets connectionUserGuideClose() instead of the activity finishing. Topics matching the default locale are still subscribed. The test topic is subscribed only when ToneFreeApplication.debugEnabled is set and is unsubscribed otherwise. Every other language unsubscribes from both its topic and its test topic. Both log helpers still log in every case and change only the wording when the task fails. The update snackbar still appears only for UPDATE_AVAILABLE. The disconnected-screen slide animation still applies only when no fragment with that tag exists or the existing one is not visible.

One edge case doesn't change: commit() after onSaveInstanceState can throw. That risk exists for any ordinary commit, and I'm not changing when these swaps happen. Another is the Rx handlers declared with throws Exception. Calling finish() inside them adds nothing new to throw.

To check the work, the module first has to compile with these names resolved. After that, a test should pin down four things. Back press with the guide visible closes the guide and does not finish. Back press without the guide finishes and posts FINISH_INTRO. Topic subscribe and unsubscribe calls match the locale and the debug flag. The update snackbar shows only for UPDATE_AVAILABLE. For the two fragment swaps, the test should check that startUiCreateTimeout receives the previous tag first and the new tag second.